The pinyin lexicon setup in the country picker reaches TinyPinyin through unclear single-letter classes and methods. That is hard to read, and it breaks easily if the library changes. Set up pinyin sorting with the city dictionary through the library's public API instead, with no change in behaviour.

PickCountryActivity today sets up pinyin conversion by calling com.github.promeg.pinyinhelper.c.a on the result of c.a().a(...). It passes in whatever cncity.a_2.a(this) returns. Nothing in the code says what those names mean. I can only infer that they are the config builder, the "with lexicon" step and the city dictionary accessor. The intent is already clear from the comment about the city lexicon. TinyPinyin offers the same flow as Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(context))). I'll switch to that and import Pinyin and CnCityDict.

BrandsListFrg has the same initialization with activity4 as the context, so it needs the same edit. Other call sites probably exist and still need a check. The indexableLayout calls use similar unclear names, but I'll leave them alone to keep this focused. The check worth doing is that the country list still sorts and indexes Chinese city names by pinyin after init, including heteronym city names the dictionary covers.